The file-removal helper in FileUtils is misleadingly named: it sounds like a read-only directory check, but it deletes the file at the given Uri. Callers in ReceiveTask need "// delete" comments to explain themselves. The name should say that it deletes.

The helper in FileUtils called isDirectory gets a DocumentFile for the Uri and returns true only if that is non-null and delete() succeeds. It checks nothing about directories. In ReceiveTask it is called in several places purely for that side effect. One call clears an existing target before a finished file is renamed. Another clears child temp Uris during cleanup. Others remove the "._" probe files used to test whether UTF names are accepted. Each call carries a "// delete" comment to explain it, which shows how confusing the name is. Anyone reading isDirectory as a query could easily call it where they expect no side effect and lose data.

I rename it to delete, keeping the same signature and body, including the doc comment about skipping the local-path shortcut. I update every caller and drop the now-redundant comments. I keep this as a pure rename rather than adding a second function, so no misleading alias survives. Other callers elsewhere in the project probably need the same update; the compiler will flag them. Behaviour stays identical, so a test only needs to confirm that delete removes an existing file and returns false when the document cannot be resolved.